The parameters of TextureCache's render and lookup methods have names that don't match what is passed in. They say renderer, panel, scrollX and scrollY, but the values are a model, a player and per-frame render values. Readers get misled about what the code draws. They should read as model, player, scale and ageInTicks, consistent with TextureList.

Right now renderTexture(renderer, panel, scrollX, scrollY) asks getTexture(panel) for a TextureList. getTexture reads a URL from panel.m_5() and returns null when that URL is null. If a list comes back, renderTexture forwards all four arguments to TextureList.render. The behaviour is fine, but the names are not. The second argument has a URL that keys a texture lookup, so it is probably the player, not a UI panel. The two floats are forwarded untouched and look like a scale and a tick age, not scroll offsets. TextureList.render currently calls them matrixStack, vertexConsumers, f and g, which is just as unhelpful.

I'll rename the parameters to model, player, scale and ageInTicks in renderTexture, getTexture and TextureList.render. The same names then run along the whole call chain down to TexturedPanel.render. The types and the argument order stay as they are, so callers don't change. A test that a rename leaves behaviour intact is enough. A null URL should still give no texture, and rendering should still pass the same values through when the list is enabled.